The rate and Instagram-share clicks in this listener no longer line up with the current share screen and prefs holder. They call accessors and a video flag that the activity no longer exposes, so the code fails to build. Both actions should work again, and sharing should pass the correct media-type value.

In the rate case I mark the app as rated through `AppStatePrefs.INSTANCE.getPrefs()`. In the share case I call `activity.getSharer()` and pass `activity.isVideo ? 1 : 0` to `share`. `ShareActivity` now exposes its `Sharer` as the lazy `playerHolder`, and it tracks `isPhoto`, which is private, rather than `isVideo`, so Java can't reach it. I'll expose `isPhoto` as a `@JvmField` and call `getPlayerHolder()`. I'll use `isPhoto ? 1 : 0` instead of negating it, since the sibling `DialogActionClickListener` documents the argument as 1 for a photo and 0 for a video. The two listeners must stay consistent. How `Sharer.share` reads that value still needs a look. For prefs I'll use the `AppStatePrefs.prefs` accessor, as `BillingManager` does.

What stays the same: rate still opens the store page and dismisses, and sharing is still skipped when the file at `media.path` is missing. A test should pin down that a photo passes 1 and a video passes 0, that a missing file means no share call, and that rate stores `hasRate` as true.